The IM login manager talks to the backend through HTTP types and methods with unclear names, such as b_2, d_2 and l, and single-letter methods like a() and c(). You cannot tell from the code which call is asynchronous, which callback handles success or failure, or where the response body comes from. It should use the HTTP client's own descriptive call, callback and response API. The same switch is happening across other screens and loaders that share the API client. Behaviour must stay exactly the same: fetching the IM token, scheduling retries, and looking up users synchronously.

Today `loadImToken` gets a `b_2` from `ApiClient.getImConfig()` and passes a `d_2` callback to `a(...)`. That callback has two overloads, both named `a`. One takes an `l` response and the other takes a `Throwable`. On any non-200 result from `ApiResponseUtil.checkResponse`, the success overload sends the call to the failure overload with `(Throwable) null`. Only the cast decides which overload runs. The failure path posts `reconnectMessageWhat` after `reconnectDelayMillis` and logs. It never reads the throwable, so the null is harmless. `fetchUserInfo` runs the call synchronously with `call.a()` and reads the body through `c()`. It returns null on an IOException or a non-200 result.

I'll use retrofit2's `Call`, `Callback` and `Response` directly. That means `enqueue`, `onResponse`/`onFailure`, `execute` and `body()`. Keeping local wrappers or aliases would keep the confusing overloaded `a` names, and that ambiguity is the real readability problem here. With separate method names, the non-200 redirect to `onFailure(call, (Throwable) null)` reads plainly. I'll keep the cast so the call stays explicit and matches the other callers. The control flow stays identical. On 200 we connect with `data.imToken`. Otherwise we fall into the delayed retry. The synchronous path keeps its try/catch on IOException.

This only compiles if `ApiClient.getImConfig` and `getImUser` return retrofit2 `Call` types. `ApiResponseUtil.checkResponse` must also accept a retrofit2 `Response`. Both need a look. Every other caller of the shared client has to move at the same time, including the address list loader and the video and album screens. A test should pin down three things. A non-200 or failed token fetch schedules exactly one delayed reconnect message and does not call `connect`. A 200 result connects using the token from the body. `fetchUserInfo` returns the data on 200 and null on an IOException or any other code.